Several names across the app are confusing. The ironSource interstitial method carries a stray "2" suffix, and in SettingsActivity a local variable is capitalized like a type. The same kind of leftover appears in other classes. Please give these clear, conventional names so the code reads cleanly, without changing how ads or settings behave.

In SettingsActivity the app ID read from R.string.IronSourceAppID lands in a local called IronSourceAppID. That capitalized name makes it look like a type or a constant. I'll rename it to ironSourceAppId. The check for "none" (any case) and the null-guarded creation of IronSourceAdsHelper stay exactly as they are. The bigger part is the helper's showInterstitial2. Its log text already says showInterstitial(), so the suffix is just noise. I'm renaming the method to showInterstitial in IronSourceAdsHelper. That means updating every caller: the delayed Runnable here that fires 700 ms after load when countB4Show hits 2, and the matching one in AboutActivity. I also need to fix the comment here that names the method.

I'm doing this as a plain rename, not adding a new method alongside the old one, so there's a single entry point and no dead alias. The search should also cover any other users of showInterstitial2 elsewhere in the project. Nothing at runtime should differ. A test only needs to confirm that the interstitial still shows after the delay when an ad is loaded, and that nothing happens when licensed or not ready.